When no invoice type is chosen, the revenue-by-product report should cover all invoice types. Today it comes back empty, because the query compares the invoice type to null, and that never matches. Users expect a blank invoice type to mean "all types", just as a blank start or end date applies no limit.

The query always carries the condition `i.invoice_type = ?`. Because that placeholder is always present, the invoice type is always put first in `listOfParameters`, as null when `invoiceType` is null. In SQL, comparing a column with null never yields true, so a missing type filters out every row. The other optional filters (start_date, end_date, cancelled) already work differently: each adds its clause and its parameter only when a value is given. I want the invoice type to follow that same pattern.

The query starts its filters with WHERE and later conditions are joined with AND. So I keep the WHERE and use `1=1` as the no-op when there is no type, and emit the real comparison otherwise. The parameter is then added only when `invoiceType` is non-null, which keeps the placeholders and parameters in step. Tests should check two cases. With no type, the report returns rows of every type, including when dates are set. With a type, it still filters by that type.